If the password recovery dialog is closed while its request is still pending, the late reply still runs the response handling on a fragment that is no longer attached, and this can crash or show stray messages. Once the dialog is gone, a late reply should be ignored quietly.

Today RecoverPasswordDialog is the Retrofit Callback for its own request. Both onResponse and onFailure start by dismissing the progress dialog, and then call getString, getContext and Toast. If the user dismisses the dialog before the server answers, those callbacks still run against a detached fragment. getString there probably throws, and at best a toast appears for a screen that is gone. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView is another option, but a cancelled call still reaches onFailure, so the guard would be needed anyway.

In LoginJobTest I want to press send, dismiss the dialog, and run the pending transactions. Then I reopen the dialog through lab_forgot_password and check that the normal flow still works: the reset request succeeds and the info dialog appears. Nothing from the stale reply should get in the way.